The connector treats a device's id as its owner, so per-owner checks look at the id. If a device's id is not its owner, an owner can get more than one driver, and removing by owner no longer drops the matching entries. Both should match on the actual owner.

In the connect path, the loop over devices returns early when device.id equals the owner, to keep each owner at most one driver. The two removal helpers do the same: they drop entries from addedDevices and devices when it.id == device or it == device. All three depend on the id being the owner. That assumption is probably weakening as the device type changes elsewhere. Once id and owner differ, the duplicate guard stops working and callers who pass an owner remove nothing. I will compare against getOwner() at all three sites instead of reshaping ids to match owners again. Owner is the relationship the code actually means.

The identity match (it == device) stays, so callers can still pass a Device2. The comments that say "a device's id is its owner" need rewording to match. I still have to check that every device type provides getOwner(), and that callers pass owners rather than ids. A test should connect twice with the same owner and expect one driver, then remove by owner and expect both lists to be empty.